Deleting your own comment on the album detail screen can remove the wrong comment. If the list is scrolled before the server replies, the recycled row now shows a different comment, and that comment is dropped. The comment that was actually deleted stays on screen. The delete should always remove the comment that was tapped, and a test should cover this case.

Today TalkHolder.onClick reads the comment at getLayoutPosition() and sends DelSayNet. When the response with code 1 arrives, it calls datas.remove(getLayoutPosition()) again. The holder is a RecyclerView view holder, so by the time the answer comes back it may have been rebound to another row. The second lookup then points at whatever the holder shows now. The fix is to keep the tapped TalkInfo on the holder at click time and remove that object from datas in the response. I prefer this over passing the id through DelSayNet because the object is already at hand, and removing by reference is immune to position shifts. Two deletes in flight on one holder would overwrite the field, which is probably acceptable.

The existing AlbumTest only clicks delete and waits for the first row's text to change. That passes even with the bug. I'll make it, inside held(), click delete and then scroll acDetailRecycler until the holder's layout position leaves 0, and only then let the reply arrive. It should assert the list shrinks to 19 and that no entry still reads "我的评论". The comment count should still drop to 21.